The static field in `common` that holds the Play Store developer name is called `Acccccc`, which says nothing about what it stores. Readers of the activity and its tests can't tell it is the developer account id. Give it a descriptive name, with no change in behaviour.

Right now `common.Acccccc` holds the developer name, "Sample Studio". The activity passes it to the `Mediation` constructor next to the package name. The More Apps click handler also appends it to the Play Store developer URL. The name is unclear, and nothing at either call site explains it. I'll rename it to `developer`, which matches its role as the `id` parameter of the developer link. I'm keeping it a plain static string with the same value rather than moving it into a resource or a getter. That way the rename stays mechanical, and ad setup and the link behave exactly as before.

Every reference has to move with it. That covers both uses in the activity and the assertion in `MainActivityTest` that checks the More Apps intent data. Other files may reference the old name too, so I'll search the project for any remaining uses. The existing test should keep checking that the More Apps intent is ACTION_VIEW with the developer URL built from `common.developer`.